The language settings screen hands its base activity a bare number, 3, as its first setting. Nobody reading it can tell what it controls. It should read as the intended soft-keyboard behaviour, keeping the keyboard hidden, without changing how the screen behaves.

LanguageActivity extends ViewBindingActivity and passes the literal 3 as the first constructor argument, next to ActivityLanguageBinding::inflate. The parameter is probably a window soft input mode that the base class applies. In Android's soft input state values, 3 is the "always hidden" state. So the literal already means "keep the keyboard hidden", but that is invisible at the call site and easy to break during an edit. I will replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import.

I am using the framework constant rather than adding a local named constant in the companion object. The platform name is the one readers recognise, and it matches the real value exactly. The compiled value should stay the same. Still, I want to check that the base class really treats this argument as a soft input mode and not as an index of its own. Other subclasses of ViewBindingActivity probably pass bare numbers too and deserve the same treatment, but that is separate work. A test needs little more than a check that the keyboard still stays hidden when the screen opens.